The calendar sync screen's Google and Outlook buttons call the shared VIP-feature helper with parameter names it no longer takes after the project-wide API cleanup. The screen must build again and keep showing the paywall and running its callback as before.

Both click handlers, after logging the Google or Outlook click event, call UserSessionHelper.canUseVipFeature with the activity, childFragmentManager, VipPopupSource.SYNC_CALENDAR and whether userInfo is non-null. They also pass isFromGuide = false and callback = payCallback as named arguments. The helper's signature has changed as part of the same renaming effort that touches Logger, ScreenUtils, SystemConfigModel and the DayBean fields. The guide flag is probably gone or now defaults, and the callback is now named onDismiss. The old names no longer resolve, so this fragment fails to compile.

I'll pass payCallback as onDismiss at both call sites. I'm keeping the named argument rather than a positional one, so a later reordering can't silently swap parameters. Dropping isFromGuide = false is correct only if the helper now treats the call as not coming from the guide, so I still need to check its default. Other callers of canUseVipFeature will need the same update. A test should click each button when canUseVipFeature returns false and check that the popup appears, CalendarDingyue_PayClick is logged, and payCallback runs when the popup is dismissed.